The shared signed-in test helper falls short for the next tests we want, which cover the buy tab's web cart and the VIP key link. Its wait loop never lets delayed main-thread work run, so screens that post work for later never settle. Its "follow the next screen" check only accepts intents that name a class, so a screen opened by a link through a manifest filter isn't found. Opening a settings row also lives privately in the redemption test. Other tests need to open settings rows, wait on delayed UI and follow link-started screens, without copying that code.

Today `await` loops up to 200 times while the condition is false. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms on the test thread. `idle()` only runs messages that are already due at the looper's current clock. Under a paused looper that clock does not move with wall time, so anything posted with a delay stays queued however long the loop sleeps. Work that is ready only later, such as a delayed post or a dialog shown after a timeout, probably never runs, and the wait times out. I'll replace the call with `idleFor(Duration.ofMillis(50))`. The looper clock then moves 50 ms per pass, in step with the real sleep, and delayed messages come due. I keep the final `idle()` after the loop.

`follow` drains `getNextStartedActivity()` until it finds an intent whose component class name matches the wanted class. Any intent with a null component is skipped. The new flows start screens with implicit intents, such as a view intent for a link that the manifest routes through an intent filter, so that screen is never matched. I'll add a small `target` helper. It returns the component's class name when the intent has one. Otherwise it asks the application's package manager to `resolveActivity` the intent and returns `activityInfo.name`, or null if nothing resolves. Both the loop and the final `assertEquals` use it, so the failure message names the resolved screen and not an intent with no component. This depends on the manifest that Robolectric loads declaring those filters, and the package manager may resolve nothing for a filter it does not register. A null target just keeps the loop draining, and the assert then reports null.

The recursive search for an `ItemProfileBinding` row by `getProfileItem().getType()`, and the steps that build `SettingsActivity`, wait for the row and click its `parentView`, are private to the redemption test. I'll move the search in as a private `row`. I'll also add a public `clickSettingsRow(type)` that returns the settings activity so callers can pass it to `follow`. Types are fully qualified, in the style this helper already uses.

The moved code reaches the fragment through the existing `shown` helper, not the nav host lookup written out in the redemption test. I still need to check that `shown` returns the same primary navigation fragment, so the cast to `SettingsFragment` holds. The redemption test then shrinks `openHistory` to `follow(SignedInHome.clickSettingsRow("redemptions"), RedemptionHistoryActivity.class)` and drops the imports it no longer uses. It keeps `DataBindingUtil`, which its reference-screen binding still needs.

For tests, the redemption history test should pass unchanged through the new path. That checks both the extracted row click and that `follow` still matches explicit intents. The buy-tab test should show `follow` resolving a link-started `ProductWebActivity`. The VIP key test should show `await` letting a dialog's message appear after work the looper has to advance time to reach.